When reopening a saved after-sales request to edit it, the preselected refund type sends the wrong type code, because it takes the request's own id. Also, the "upload at least one image" warning appears even when no existing request is being edited. The saved type must be resubmitted correctly, and the warning should show only when it applies.

In the loop that restores a saved request, I match `refund.getType()` against each entry's id in `shouHouBean.getRefund_type()`. Then I mark that entry chosen and set `StringType` from it. But `StringTypeCode` is filled from `refund.getId()`, the request's own id, not the type's. So a resubmit sends the wrong type code. The matched entry's `getId()` is what goes in there, the same value the condition already compares against. Pulling it from the list entry keeps the code in step with `StringType`.

In the image-joining branch, the fallback `else` always toasts "请至少上传一张图片" when there are no images. I will make it fire only when `refund_id` is non-empty, meaning only when editing an existing request. I still need to check where `refund_id` is set and whether a new request enforces the image rule somewhere else. A test should check that restoring a saved request yields the type's id as the code. It should also check that the toast appears when `refund_id` is set with no images, and does not appear when `refund_id` is empty.